The appeal ViewModel for work, appeal info and reward-bill requests no longer matches the shared network helper and API service. Those now use one set of parameter names and renamed appeal endpoints, so the class needs to build against them. Behaviour should stay as documented: success results and callbacks are unchanged, and failures are silent with no error toast.

Today AppealViewModel calls fetchNetRequest with request, onSuccess and onError. It calls api.appealWork and api.appealRewardDetail for the two appeal submissions and api.queryWorksAppealInfo for the info lookup. Other ViewModels each use their own naming for the same helper, such as netRequest/successBlock, fetchRequest/requestSuccess and success/failed. They are all moving to block, onSuccess, onFail and errShowToast, and the appeal endpoints become worksAppeal and rewardDetailAppeal. I'll rename the arguments and the two API calls to match rather than keep overloads or aliases. The point is one calling convention everywhere.

These calls never passed a toast flag. Since I can't rely on the helper's default, I'll pass errShowToast = false explicitly so failures stay quiet, and leave onFail empty as onError was. The existing comments still hold. On success, appealResult gets workId, which may be null. The bill appeal posts 1 because bill ids are strings. On failure appealResult keeps its previous value, and the info callback runs only on success.

A test should cover several cases. A work appeal success posts its workId, including null. A bill appeal success posts 1, and a failure leaves appealResult untouched without a toast. The info callback should fire on success only.